ProductInputAdapter2, which writes the ProductDetailsQuery variables, does not fit the Apollo API the rest of the module is moving to. It is typed against a different adapter interface and calls members with unclear names such as B2, e and d. It should work as an ordinary Apollo Adapter so the query can serialize its variables through it. The JSON it produces must stay exactly the same.

Right now writeValue writes "productId" through Adapters.e. It writes "regionId" only when getRegionId() is an Optional.Present, through Adapters.e(Adapters.k).d. The class implements JsonAdapter, and the only import is JsonReader. Nothing in the file says what e, k, d or B2 do, so it cannot line up with the query's serializeVariables, which takes a JsonWriter and CustomScalarAdapters. The sibling adapters use the same patterns, and there the matching Apollo pieces are name, LongAdapter and PresentAdapter around NullableIntAdapter. So I'll switch the class to implement Adapter, add the Apollo imports, and use those readable members. I'll keep the instanceof Optional.Present guard. Wrapping regionId in a NullableAdapter is the other option the code hints at, but it would write an absent region as null, and the server has to be able to tell absent from null.

ProductDetailsQuery is changing to call ProductInputAdapter2.INSTANCE.toJson rather than writeValue. I still need to check that this class has a toJson that forwards to writeValue, the way ProductPageVariablesAdapter2 does. The edge cases are the three states of regionId: absent, Present with a number, and Present with null. A test should pin down that productId is always written as a long, that an absent regionId leaves no "regionId" key at all, and that a Present null writes "regionId": null.